If the incident capture screen is recreated, for example on rotation, before the user finishes the steps, the pager's step-advance actions stop working. Capture can't be completed and the entered details are lost. Recreated screens should let the user carry on through every step and submit the incident.

The adapter hands out pages from the shared fragmentList, where position n returns the n-th prebuilt fragment. After the activity is recreated, FragmentStatePagerAdapter's instantiateItem probably reuses the fragment the fragment manager restored instead of calling getItem. So the page on screen is no longer the instance held in fragmentList. The open…Fragment methods probably act on that list, so they reach a fragment that isn't attached and never affect the visible page.

I'll override instantiateItem to take whatever super returns and write it back into fragmentList at that position. The list then always holds the fragment actually displayed. This is simpler than rebuilding the list from the fragment manager's tags. It also covers a page instantiated fresh, because that one is the same object getItem returned.

A test should build the activity, recreate it, then drive each step, including the reporter's department choice. It should check that the screen finishes and that the department reaches the saved incident.